Leaving the protocol player screen leaves things running behind it. The once-a-second timer that refreshes the steps list keeps firing after the view is gone, and opening or refreshing a protocol stacks up more timers. The static reference to the last fragment keeps a destroyed fragment and its views alive. Several database cursors used to load or look up protocols are never closed. Together these waste resources, can post UI work against dead views, and trigger cursor-leak warnings. After leaving the screen, nothing from the player should keep running or stay in memory.

Today the fragment creates a Timer as a local variable when it sets up the steps adapter. The task runs at once and then every 1000 ms, posting through uiHandler. Because nothing keeps a reference to it, nothing can ever cancel it. onDestroyView only logs, so after the view is torn down the timer keeps posting work that touches stepsList and the adapter. Each time that setup path runs again, another timer is added alongside the old ones. The static `fragment` field is documented as holding the last instance even after its view is destroyed, which pins that fragment and its view tree in memory. Separately, the cursors from the ProtocolsDatabase queries are read and then dropped without close(). That covers the running-protocol lookup, the protocol loaded by position, and the ones read during init and refresh.

I'll make the timer a field, myTimer. Before creating a new one I cancel any existing timer, so reinitialising replaces it instead of adding to it. In onDestroyView I cancel it and set it to null. I tie this to onDestroyView rather than onDestroy because the timer drives view updates, so its lifetime should match the view's. In the same place I clear the static `fragment`, but only when it equals `this`. A newer instance may already have set it, and that reference must not be wiped. The field's comment changes to say it is held until the view is destroyed. For the cursors, each gets close() right after its last read: after the loop in the first case, straight after the read in the running-protocol lookup, and after the if-branch in the others. That way it is closed whether or not the branch ran. Anything that reads `fragment` statically probably needs a null check, which I still need to check.

A test should check three things. No timer callbacks arrive after onDestroyView. Reinitialising leaves one live timer, not two. The static `fragment` becomes null only when the destroyed instance is the current one. StrictMode cursor-leak detection should stay quiet while the screen is opened and closed.